The sleep-timer picker still reads its list of minute options from the stream watchdog object. That list is consolidated together with other player-UI helpers, so the picker has to read the same options from their new home. That keeps the buttons and the highlighted selection working unchanged.

Today SleepTimerContent walks StreamWatchdog.SLEEP_TIMER_OPTIONS to build one button per entry. The entry equal to selectedMinutes gets the primary button. Across the player code, the helpers that lived on StreamWatchdog are moving onto PlayerUi: setExpiry becomes setLongState and tryReconnect becomes scheduleReconnect. So the options list should be read from PlayerUi.sleepTimerOptions. If the picker kept pointing at StreamWatchdog, it would depend on an object whose members are being moved elsewhere.

The only change here is the iterator source in the loop and the class doc comment that names the source. The loop body, the label logic and the composer grouping stay as they are. I need to confirm that PlayerUi.sleepTimerOptions holds the same Number entries in the same order, since the loop casts each entry to Number and takes intValue. A check should pin down the same button count, order and highlighted entry for a given selectedMinutes.